The update-phone-numbers bridge handler is built against the old dependency types: BridgeMessageSender, ContactsPermissionsHelper with its static write-permission constant, and a CoroutineRunner-style dispatcher. The injectors still build a separate PhoneNumbersUpdateHandler from a raw activity context. The handler should move onto the current responder, contacts-permission and coroutine-launcher abstractions so the injectors can build it like the other message handlers. Behaviour must not change. A request without write-contacts permission is answered UNAUTHORIZED before its payload is parsed. Every request still gets exactly one success or error reply.

Today UpdatePhoneNumbersDataHandler takes a BridgeMessageSender, a ContactsPermissionsHelper, a DefaultPhoneNumbersUpdater and a DefaultCoroutineRunner. It checks write access through permissions.permissionsChecker.hasPermissions(ContactsPermissionsHelper.WRITE_CONTACTS_PERMISSIONS) and runs the update inside dispatcher.run. Meanwhile both injectors, WebNavigationFragmentInjector and WebNavigationComponent, build a PhoneNumbersUpdateHandler from the responder, the permission object and the activity context. So this handler is out of step with the types the injectors hand over, and with the CoroutineLauncher contract.

I'll keep the class shape and change only what it depends on. The sender becomes Responder. The permissions parameter becomes ContactsPermissions, and its check goes through systemPermissionsManager.hasAllPermissions(ContactsPermissions.writePermissions). The concrete DefaultCoroutineRunner becomes MainCoroutineLauncher, stored behind the CoroutineLauncher interface, and dispatcher.run becomes dispatcher.launch. Keeping the concrete constructor types while storing the interfaces leaves the handler easy to wire. The injectors then switch to constructing UpdatePhoneNumbersDataHandler with a new DefaultPhoneNumbersUpdater wrapping the activity context and a new MainCoroutineLauncher.

The edge cases are the same as before. The permission check must still run before parseData, so an unauthorized request never reads its payload. The try inside the launched block must still turn any update exception into INTERNAL_ERROR, so each path replies exactly once. I need to confirm that hasAllPermissions means "all granted", like the old hasPermissions did, and that writePermissions holds the same set as WRITE_CONTACTS_PERMISSIONS. Tests should pin four things: the UNAUTHORIZED reply with no parsing when permission is missing, success after the update, INTERNAL_ERROR when the updater throws, and exactly one response per message in each case.